View holders build ProductListAdapter3 with bare numeric product-type codes such as 100, 101, 110 and 120. Nothing at the call site says which layout each number selects. That makes mistakes easy and the code hard to read. Call sites should name the product type they mean.

Right now CurationNt004ViewHolder passes the literal 100 as the second argument to ProductListAdapter3. Other holders pass 101, 110, 120 and 1022 the same way. The adapter decides which row layout to use from this code. A reader can't tell what 100 means without opening the adapter, and a typo would still compile. The named constants for these codes probably belong on BaseRowAdapter, since the row-type logic lives there. So I'll import BaseRowAdapter and pass PRODUCT_TYPE_01 in place of 100.

The mapping has to stay exact. 100 becomes PRODUCT_TYPE_01, 101 becomes PRODUCT_TYPE_01_HOME, 110 becomes PRODUCT_TYPE_02, 120 becomes PRODUCT_TYPE_03, and 1022 becomes PRODUCT_TYPE_HOME_RECOMMEND. The boolean arguments don't change. Every holder that builds ProductListAdapter3 needs the same swap, so I'll grep for each numeric literal. Behavior should be identical, so a check that each constant equals its old number is enough to pin it down.